Tapping the search button with a query typed in wipes the query instead of searching, and tapping it on an empty field starts a search for nothing. The button should search whenever the field has text, and refuse an empty field without searching.

Right now the click listener checks whether the input's text length is greater than 0. If it is, it calls setText("") on the input, so a typed query is simply erased. The other branch, which runs the search, is reached only when the field is empty. Either way the keyboard is hidden afterwards. The branches are attached to the wrong cases.

The smallest fix is to flip the test to length == 0 and leave both branch bodies where they are. An empty field then gets setText(""), which leaves it empty, and a non-empty field falls through to the search. Swapping the two bodies would do the same but cause more churn. The keyboard hiding after both paths stays as it is. One edge case needs a look. The check uses the raw text, so a whitespace-only field counts as non-empty and reaches the search, while the activity stores the keyword trimmed. A test should pin down three things. A click with text triggers a search and keeps the text. A click on an empty field runs no search and leaves the field empty. The keyboard is hidden in both cases.